The Slate activity's component supplier and root UI coordinator carry redundant casts on supplier reads, single-use temporaries and unused imports. This clutter hides the real logic. The goal is the same behaviour with the noise gone, so the code is easier to read and maintain.

In the supplier's switch, case 4 reads the profile from mTabModelProfileSupplier, casts it to Profile and stores it in a local. It then builds a PriceDropNotificationManagerImpl into a second local only to return it. The cast is probably unnecessary if the supplier field is typed with Profile as its generic parameter; I still need to confirm that declaration before dropping it. The temporary adds nothing, so I return the new instance directly. I keep the profile local so the comment about the profile being taken at the moment get is called still sits next to the read. Behaviour is unchanged: get is still called when this case runs, not earlier.

The same pattern appears in SlateTabbedRootUiCoordinator. A Profile cast sits in the password settings lambda and a TabObscuringHandler cast sits on the supplier's mObject. I remove both and then drop the Profile and TabCreatorManager imports. I also have to check that no other reference to those imports remains in that file. A compile is the main check, since the typed suppliers must return the declared types. Existing tests around price drop notifications and password settings should keep passing without edits.